The stats screen's vocabulary and sentence lists cannot tell a missing translation or grammar note apart from a real value. An absent field comes through as an empty string, and a JSON null probably comes through as the literal text "null". Parsed items should carry no value at all when the server omits these fields or sends null, so the UI can handle "no translation" or "no grammar" properly.

Today StatRepo parses each vocabulary item with getString for the required fields and optString for translation. Sentence items are parsed the same way for translation and grammar. optString yields "" when the key is absent. For an explicit JSON null it probably yields the string "null", so users could see that word shown as a translation. Either way, an item without a translation looks like one with an empty or bogus one. I am not changing the getString calls. A missing id, session_id, user_id, vocabulary, sentence or created_at should still throw and fail the whole list, as the comments say.

The fix is to check obj.isNull for each optional key, which covers both an absent key and JSONObject.NULL, and to return null in that case. Otherwise optString still supplies the value. A present empty string stays "", which is acceptable. I also update both comments so they say "null" instead of "". For this to compile, translation on Vocabulary, and translation and grammar on Sentence, probably have to become nullable. Every screen that reads these fields needs a look so it handles null rather than relying on "". Tests should feed JSON with each optional key absent, set to null, set to "", and set to a value, and check null, null, "" and the value. They should also confirm that a missing required field still fails the list.